The chat service's helpers for telling content observers about changes have numbered names, one for the instance method and another for the static wrapper. The numbers carry no meaning, and they make it unclear which helper to call and whether the two differ. Callers across the service use the numbered instance method for conversation-list and message-id updates. I want both helpers under one plain, descriptive name so the code reads clearly and new callers pick the right helper. Behaviour must stay exactly the same: the same URIs are notified at the same points.

Right now the service has `notifyChange3(Uri)`, a public final instance method that calls `appContext.getContentResolver().notifyChange(msgIdUri, null)`. The null observer means every observer registered for the URI is told. There is also `notifyChange2(XsyChatService, Uri)`, a static wrapper that simply forwards to `service.notifyChange3(uri)`. Inside the service, callers use the instance method in several places. The receive path sends `content://updates.example/msg/id` plus the group id or the sender id. The two listeners cover conversation changes and message-id changes. The group-insert chain, message removal, and the loop over a list of URIs also use it.

The suffixes 2 and 3 say nothing about what either method does. A reader has to open both to learn that one is just a static front for the other. There is no behavioural problem, only naming, so the fix is purely a rename.

I'm giving both methods the same name, `notifyChange`, and letting Java overloading tell them apart. The instance form takes a `Uri`; the static form takes the service and a `Uri`. Their arities differ, so no call is ambiguous. Inside the wrapper, `service.notifyChange(uri)` is explicitly qualified and resolves to the one-argument instance method, not back to itself. I considered giving the static wrapper a different descriptive name, but that would bring back the question of which one to use. One name with two parameter lists says clearly that they do the same thing. Having the instance method share a name with `ContentResolver.notifyChange` is fine: the call inside goes through `getContentResolver()`, so it stays unambiguous, and the body is unchanged.

Every in-file call site of `notifyChange3` has to switch to `notifyChange`. That covers both branches of the group-chat or single-chat choice, both listeners, the group-insert completion, the removal path, and the URI loop. The URIs and the null observer stay as they are. Other classes may still call `notifyChange2` or `notifyChange3`, and those calls would fail to compile after the rename. I still need to search the project for them and update any I find.

Since nothing behavioural changes, a test should pin down that each trigger still notifies the same URI through the content resolver with a null observer. A group message should notify the msg/id URI ending in the recipient group id. A single-chat message should use the sender id. A conversation change should notify `content://updates.example/conversion`. A test should also check that the static overload delegates to the instance method on the service it is given.